The Glide-based image engine for the photo picker calls Glide through short, unclear method names (`u`, `f`, `l`, `q`, `C0`, `D0`) and an unclear transition class path. These don't match Glide's documented API, so the class is hard to read and probably won't build or behave as expected against the real library. Each loader should use Glide's public calls instead, with no change in behaviour: sized synchronous bitmap loading, GIF loading, drawable loading and bitmap display, with the same cross-fade where one is used today.

The engine overrides four methods of the easyphotos engine interface. `a` builds a bitmap request for a URI, bounds it by `widthLimit` and `heightLimit`, and blocks on the result, which is why it declares `InterruptedException` and `ExecutionException`. `b` loads the URI as a GIF with a cross-fade. As the comment says, a non-GIF URI fails there. `c` loads a plain drawable with the same cross-fade, and `d` loads a bitmap into the view with no transition. Most steps go through names whose meaning is unclear, such as `Glide.u`, `C0` and `com.bumptech.glide.load.j.e.c_2.h()`, so a reader can only guess the intent.

I map each call to its public Glide equivalent: `Glide.with`, `asBitmap`, `asGif`, `load`, `submit(width, height)`, and `transition(DrawableTransitionOptions.withCrossFade())`. The control flow and the split into separate `load` and `into` calls stay as they are, so the only thing that changes is what the code names. I leave the override names `a` through `d` and the interface reference alone. They have to match the interface, and renaming them would reach into the library contract, not this class. The blocking `get()` in `a` stays, and callers must still run it off the main thread.

The same unclear calls probably appear at other Glide call sites. The live-icon GIF loads, an avatar placeholder, a bitmap load in the image selector and the disk-cache clear in settings all want the same treatment, and any remaining uses still need a look. A test should check that `a` returns a bitmap within the requested bounds, that `b` fails on a non-GIF URI, and that `c` and `d` still display the image.